The settings switches and the top app bars each build their palette colours by hand, and the same block is copied across several screens. A switch or bar can drift from the others whenever one copy is edited and another is not. Every settings switch and every top bar should keep looking exactly as it does today, with its colours defined once and shared.

In Components, the settings row builds its Switch colours inline. It reads ThemeLocals.LocalColors and passes SwitchDefaults.colors the brand colours for the checked thumb and track, mediumEmphasisText for the unchecked thumb and border, and backgroundMedium for the unchecked track. The Toggle in the settings tab repeats that block word for word. The top bars in PageScaffold and ScaffoldTopBar likewise repeat a TopAppBarDefaults.topAppBarColors block, using one background for both plain and scrolled, the accent for navigation, and onBackground for title and actions. Because nothing shares these blocks, a change to one copy can leave the others behind.

I'll put composable helpers in the theme package, one returning SwitchColors and one returning TopAppBarColors. The bar helper takes background, content and navigation, with navigation defaulting to content, so both callers pass the accent explicitly. The switch helper reads LocalColors itself, so it has to stay @Composable. Each switch call site then drops its local colors value, and each call site drops its SwitchDefaults or TopAppBarDefaults import. The divider still reads LocalColors directly, so the ThemeLocals import stays. A screenshot test of a checked and an unchecked switch, and of a top bar before and after scrolling, should show no visible difference.